On the question detail screen, interstitial ads never appear when the app is configured for MoPub (ad type 2). The Google path (ad type 1 with a stored interstitial id) works, but the MoPub interstitial is never shown, so that configuration earns nothing from this screen. The wanted behaviour: ad type 1 shows the Google interstitial when an id is stored, and ad type 2 shows the MoPub interstitial. This should hold at both places on the screen where interstitials are triggered. Several other screens have the same banner-ad problem.

Both interstitial spots in QuestionDetailActivity first check getIsShowInterstitialAds() and getAdType() == 1. Inside that, if the stored Google interstitial id is non-empty, they call CommonUtils.showInterstitialAd. Otherwise they test getAdType() == 2 before calling CommonUtils.showMopUpInterstitialAd. That inner test can never pass, because we only get there when the ad type is already 1. The MoPub call is dead code. The same shape appears in the banner code of ClipDetailFragment, QuestionAdapter, DetailImageActivity, AddNotesFragment and ConstantsKoltin, so I am fixing all of them in the same way.

The fix is to take the type-2 check out of the type-1 block and make it an else-if on the outer condition. Then type 1 with an id shows Google, type 1 with an empty id shows nothing, and type 2 shows MoPub. I am not adding a fallback from Google to MoPub when the id is empty. The nesting looks like it hints at one, but the original check shows the intent was to dispatch on the type. One side effect needs a look: the new else-if also runs when getIsShowInterstitialAds() is false. So MoPub is no longer gated by that flag, while Google still is. The odd null check on the result of String.valueOf, and the reset of "shoe_interiterial_ads" to "0" afterwards, are not part of this fix.

A test should pin down four cases: type 2 triggers showMopUpInterstitialAd; type 1 with an id triggers showInterstitialAd only; type 1 with an empty id triggers neither; and what type 2 does when the show-interstitial flag is off.